Two comments in SellingManager carry leftover area tags, "checkout:" and "kiosk (start):". They read like markers of where a block came from, not descriptions of the code. Please drop the tags and keep only the descriptive text, so the comments stay accurate and readable.

Two comments in SellingManager start with an area tag. The one above the sellingMode field begins with "checkout:". The one heading the block of members that HysMainActivity calls begins with "kiosk (start):". The "(start)" suggests a matching end marker somewhere, but I haven't confirmed one exists, so I'll search the file for a "kiosk (end)" or similar and clean it up the same way if it turns out to be there. The descriptive parts are still correct: mode 2 means a return (PopCheckoutDiscountInput), and the block holds members reachable under no other name. Only the tags add noise.

I'm keeping the change to comment text only. I won't rename or move checkProducts, the parked-orders member, or sellingMode, because other files may depend on them. Since the change touches no behaviour, no test is needed. A compile is enough to confirm nothing else moved.